The toString methods in our event, effect, args and query classes build their text through helpers in `android.support.v4.media` with unclear names like `a_2.d`, `b_2.a` and `b_2.b`. We want one clearly named string utility used everywhere, so the code is readable and no longer tied to unrelated media packages.

Today MyQuestionsEvent imports `a_2` and `b_2` from `android.support.v4.media`. One toString calls `b_2.a` and another calls `a_2.d`. Both take a StringBuilder, a value (here `questionId`) and the closing ")" suffix. The call sites look like the same operation: append the value, then the suffix, then return the string. Still, I need to check that `a`, `b` and `d` really behave the same across the types they get, such as strings, ints and lists. If one of them formats differently, merging them would change the output.

I'll route every call site through one well-named helper in a `strings` package and drop the media imports. A single overloaded name beats keeping three cryptic ones. The same swap is needed in ProductDetailEffect, GoToAnswerEvent, QuestionIdCriteria, OrdersEvent, FilterListAction, GetPostsQuery and the nav args and directions classes. Tests should pin the exact toString output, for example "GoToMoreAnswersFragment(questionId=abc)", including when the value is null.